The totalBytes and availableBytes headers sent with every request show the disk figures from when the HTTP client was built, not current ones. The server should see how much space the files directory really has at each request, since free space changes as content downloads.

Right now createHttpClient builds a single StatFs for filesDir when the client is constructed and captures it. The header block later reads stat.totalBytes and stat.availableBytes from that instance. A StatFs holds the numbers from when it was made, so every request reports the same stale values for the client's whole lifetime. The cpuUsagePercent header next to them is already computed fresh each time the block runs, so the disk figures stand out as the inconsistent ones.

The fix is to create the StatFs inside the header block so each run gets current figures. I could keep the shared instance and call restat on it instead. But that mutates one object that concurrent requests may read at the same time, and a fresh StatFs is cheap, so creating a new one is simpler. filesDir is still resolved once, which is fine because the directory path does not change. One edge case: StatFs probably throws if the directory has vanished, and that would now happen per request rather than once at build time. I still need to look at whether FileCache guarantees the directory exists. A test should check that availableBytes changes between two requests when the free space changes.